The scheduled test suite runner (the "templateRunner" job) runs the test cases of a testing template on its own schedule. It never checks whether any of those test cases point at an agent that is a production system. When a test case is sent through an interactive request, the production-system check already applies. A template run started by the scheduler skips that check, so test messages can reach production. The scheduled runner should refuse to run a template whose test cases target a production-system agent, and it should use the same rule that already protects manual sends.

Today the job loads the testing template and builds a TestCaseSearchCriteria from the template's test case ids and the organization id. It then fetches the test cases through testCaseDao. After that it goes straight on to create a TestingTemplateRun and dispatch the work. Nothing between fetching the test cases and creating the run looks at the agents those cases target. A template that includes a test case bound to a production-system agent is therefore executed like any other. That breaks the rule that test messages are never sent to a production system.

The rule already lives in SendMessageRequestValidator, in validateIfAgentIsProductionSystem. I want the job to reuse it rather than copy the agent lookup and production flag logic, so both paths keep the same definition of "production". I'll inject the validator through the constructor, next to the other collaborators. I'll then call it right after the test cases are loaded and before the TestingTemplateRun is built. That way a rejected template leaves no half-created run record behind.

The validator takes a list of agent ids, the organization id and a boolean. I'll collect the ids with Utils.getValuesList over TestCase::getAgentObjectId. I'll pass false for the boolean. Its exact meaning still needs a look in the validator, but it probably controls whether a production target is permitted or only flagged. Some edge cases depend on the validator too. I need to check how it handles null agent ids, duplicate ids and an empty list when the template has no test cases. I also need to confirm that it throws, rather than returning a result, so that the job run aborts for that organization and doesn't skip silently.

The constructor signature changes, so wherever this job is constructed explicitly, including tests, the extra argument has to be supplied. A test should cover three cases. A template whose test cases all target non-production agents still creates its run. A template containing one production-system agent causes the validator to reject it. In that case no TestingTemplateRun is saved and nothing is sent through producerTemplate.